The audio cache service and the aspect-ratio image view produce compiler and lint warnings. There are unused local variables, and array literals are built by hand where a varargs call would take the value directly. The warnings should go away with no change in behavior, so that real warnings stand out.

In AudioCacheService, saveIfChanged sets a local `now` from System.currentTimeMillis() and never reads it before calling startSaver. Two execute calls wrap the single path in `new String[] { path }`. One is on the anonymous task near markNotFound and the other is on `deleter`. The second form is probably a varargs execute taking String parameters, so passing `path` directly should compile to the same array. I still need to check that both tasks are typed with String parameters so the call resolves the same way. In AspectRatioImageView.onMeasure, widthMode, widthSize and heightSize are computed and, as far as I can tell, never used. heightMode is still read.

I am dropping the dead locals outright instead of putting them to use, because nothing depends on them. Removing the `now` call has no side effect that matters. No new test is needed. Existing behavior for deleting, marking files not found and measuring should stay the same, and a clean build without these warnings confirms the change.